The vial test only checks loose things: that Compound V gives one permanent power of a non-harmful category, that a second drink still leaves one power, that Temp V with a guaranteed bad outcome adds some harmful effect, that Anti‑V clears everything, and that V1 can give Deep. It never checks that the config weights pick the power, or that Temp V's multi‑power settings keep old powers and respect the maximum count. A bug in weighted selection or in multi‑power handling would still pass. The test should pin the exact effects and durations each vial gives under set config values.

Right now `vialsGiveAndRemovePowers` sets `badOutcomeChance` to 0 and drinks Compound V. It then asserts one effect with duration -1 whose category is not harmful, which needs a cast to `CompoundVEffect` and a comparison against `class_4081.field_18272`. A second drink is checked only by count. Temp V with `tempVBadOutcomeChance` at 1 is checked only by a count of two and "some harmful effect with `tempVDuration`". Only the final V1 part zeroes the `v1Weight*` fields to force Deep. None of this shows which power was rolled, so the weights for Compound V and Temp V are never exercised. `tempVEnableMultiPowers` and `tempVMultiPowerMaxCount` are not touched at all.

The fix is to make the roll deterministic from config alone. At the start I zero every field whose name matches `(v1W|w)eight.*`. That covers both the V1 weights and the plain `weight*` ones in one reflective loop. Then I give weight only to the powers I want. With just `weightSpider` and `weightWither` at 1 and `badOutcomeChance` at 0, Compound V should give spider. Moving the weight from spider to slime and drinking again should leave only slime, which proves replacement by identity and not just by count. `TestWorld.saveConfig`/`restoreConfig` already wraps the test, so the reflective writes are undone in the `finally`.

To make assertions readable I want a small helper that turns `TestWorld.compoundV(p)` into strings of registry path plus duration, such as "spider -1". One list equality then checks which power, how many, and whether it is permanent or timed. The category check and the `CompoundVEffect` and `class_1293`/`class_4081` imports become unnecessary. The list comparison assumes `compoundV` returns effects in a stable order, probably the order they were applied. I should confirm that before relying on it, or the test will be flaky.

For Temp V, keeping `tempVBadOutcomeChance` at 1 should add the failure effect as "wither" with `tempVDuration` next to the permanent slime. I expect wither, but I still need to confirm that the failure pick follows `weightWither` and not some fixed choice. Then I turn the bad chance off, enable multi powers with a max count of 2, and give spider weight again. The next drink should keep the old effects and add "spider" with the temp duration. One more drink puts the player at the maximum, and the expected result is that old powers are dropped, leaving two effects. I don't want to over-specify which two remain, since that depends on how the cap is counted. The size assertion is enough there, with a message explaining why.

Anti‑V should still empty the list. For V1 I no longer need my own zeroing loop, because the opening loop already covers `v1Weight*`. Setting `v1WeightDeep` to 1 is enough. The top-level Deep check collapses to asserting the amplifier of `p.method_6112(EffectReg.DEEP.entry())` is 2. The separate `assertNotNull` goes away, since a null would fail anyway. The old `finally` also drank Anti‑V to clean up the player. Each test builds its own `TestWorld`, so restoring config should be enough and that extra drink can go, though it's worth confirming that no effect state leaks between tests.

The renamed test, `vialsGiveAndRemovePowersByConfigWeightsAndChances`, should pin down several things. Weights fully decide the Compound V power. A new Compound V replaces the old one. A forced Temp V failure gives a timed failure effect. Multi powers keep existing ones until the configured maximum. Anti‑V clears everything, and V1 with only Deep weighted gives Deep at its top level.